Our components still colour things with the old palette names: surfaceVariant for neutral fills, primary for focus and accent highlights, and outline for borders. Meanwhile the rest of the UI uses surface2, accent and line. Incoming chat bubbles, the focused text-field border and the media card's line and fill can therefore drift from the rest of the app when the theme changes. All components should draw from one consistent set of colour roles, so that a theme edit shows up everywhere.

Today the incoming message bubble in UiComponents fills with colors.surfaceVariant, while outgoing bubbles already use accentContainer. The text field picks its border in the order error, success, focused, plain. The focused case uses colors.primary, but the plain case already uses colors.line. The card that toggles its line colour on selected uses colors.primary when not selected, and its background is surfaceVariant. So one component mixes both naming schemes. I will move the neutral fill to surface2, the focus and highlight colour to accent, and borders to line. I will not touch the fallback logic in the conditionals. The error/success/focus priority, the padding, the shapes and the 16 and 18 corner radii stay as they are. The composer.f(lineColor) check still just compares the long value, so the card's drawer still rebuilds when selected flips. The comment nearby says the flip is between success and primary, and that wording probably needs a look.

I am doing a token-by-token rename, not introducing aliases in WColors. Aliases would keep two names alive for the same role and let new code pick the old one. The same rename has to go through the other composables too: ComposeWidgets (row borders, chip fill and border, container colour), the wallet "me" button and the capture chips. Other callers of the old names probably exist and still need a search. A screenshot or theme test should check that the bubble, the focused field border and the card use surface2, accent and line under a custom palette.